When a MySQL 5.6 primary key on prefix-indexed columns is converted to OB Oracle 2.2x, the warning about the dropped prefix length shows the columns without their prefix lengths. It should show the original definition, including the prefix lengths, so users can see what was lost.

In the primary key converter I check the constraint columns of `source` for a non-blank `getSubPart()`. If any column has one, a block strips the subPart. Later, still under `hasSubPart`, I build the warning text as "PRIMARY KEY" plus `source.joinConstraintColumns()`. The column list is read only after the stripping. The stripping block is not in the lines I have, but the wrong warning points to it changing the same `KeyColumn` objects that `source` holds. So the "original" text is really the converted text, and the prefix lengths are missing from it.

The fix is to capture `source.joinConstraintColumns()` before the stripping and reuse it in the warning. I only need that capture when `hasSubPart` is true, so otherwise it stays null and is never read. A test should check that a key with a prefix such as col(10) produces a warning whose origin text still includes the length. It should also check that a key without a subPart produces no such warning.